This activity class has names that mislead anyone reading it. The preferences field is misspelled. A boolean called `flag` says nothing about what it tracks. A static boolean is named like a class and sits right next to a real `LibLoadingActivity`. A local variable in the free-memory helper reuses the name of the activity's alarm-manager field. Two public helpers have parameters whose names misdescribe their values: one takes a whole string but calls it a code point, and the other takes a file path but calls it a URL. I want these names to say what they hold, with no change in behaviour.

This is a naming cleanup, and behaviour must stay exactly as it is. The activity stores its default shared preferences in a field spelled `mPerferences`. It uses that field in three places: it assigns it in onCreate, reads the "token" key when the activity resumes after creation, and writes the token through an editor after authorization. I rename it to `mPreferences` everywhere in one pass. That fixes the typo so a search for "Preferences" finds it.

The progress-dialog code relies on a static boolean named `flag`. showIndicator sets it true before starting a worker thread. The thread advances the dialog while `flag == true` and clears it at 100. The audio-init path also clears it when it force-dismisses the dialog. Nothing in the name says any of that. I call it `progressRunning`, which reads naturally in all three places. The comparison `== true` stays as it is, because I only want a rename here.

`LoadingActivity` is a static boolean, but its name looks like a type, and it appears alongside `LibLoadingActivity.class` and `LibLoadingActivity.hideLoading()`. A reader could easily take `if(LoadingActivity)` for a class reference. It really decides whether the separate loading activity is used instead of the progress dialog, so `useLoadingActivity` fits. It is read in showIndicator and in the audio-init branch, and both need updating.

In getAvailMemory, a local `ActivityManager am` shadows the instance field `am`. onCreate assigns an AlarmManager to that field. The method is static, so the shadowing does not break anything. Still, the same short name stands for two different system services, which is confusing. I rename the local to `activityManager`. I leave the field alone, because its other uses fall outside this cleanup.

isEmojiCharacter takes a String and walks it character by character, so `codePoint` is wrong and `text` is accurate. installAPK passes its argument straight to `new File(...)` and checks `exists()`, so it is a local path, not a URL, and `apkPath` fits. Both methods are public static. They are probably called from native code through JNI. JNI looks methods up by name and signature, and parameter names are not part of either, so these renames cannot break such callers.

The field renames need more care. The fields are private, so no other Java class can reference them directly. Native code could still use GetStaticFieldID or GetFieldID with the old names "flag", "LoadingActivity" or "mPerferences", and that would fail at runtime rather than at compile time. I still need to search the native sources and any reflection use for those strings before renaming. The preferences key "token" itself does not change, so tokens already saved on devices keep loading.

For verification, the project must compile. A launch with a saved token must still find it, and a fresh authorization must still save it. The progress dialog must still count up and dismiss. Audio init must still close either the dialog or the loading activity, depending on the setting. APK install and emoji detection must return the same results as before.